The rectification screen (NeedAbarbeitungActivity) still shows its validation toasts through the old `ToastUtils.showToast` call. The rest of the app uses `ToastUtils.show`. This screen should use the same toast call, so it keeps compiling and still warns about a missing description or time.

When the confirm button is pressed, the handler reads the description from itwdCompleteDescribe. If it is empty, it toasts please_input_describe and returns. If requiredTime is empty, it toasts please_select_time and returns. Only then does it build the ProjectWorkApprovalEntity. Both warnings pass a string resource id to `showToast`. The other screens call `ToastUtils.show`, and OrderReportActivity passes it an R.string id directly, so `show` accepts a resource id. That makes this a simple rename: the same ids, and the same early returns in the same order.

I could keep `showToast` as an alias inside ToastUtils, but that leaves two names for one thing. I'd rather move this caller over. Other callers of `showToast` elsewhere in the project still need a look. ToastUtils probably gets its context from the application holder, which has to be set up at startup before any toast appears. A test should check three things. With an empty description, please_input_describe shows and nothing is submitted. With a description but no time, please_select_time shows. With both filled in, the entity is built.